The grab attract content view has two problems. When the pre-order tips branch runs, the virtual grab title stays hidden even though that branch should display it. When there are no speed packages, setting up the speed package list crashes because a grid needs at least one column. Both should behave correctly.

In the else branch of the attract setup, the code hides oebgHintLayout and oebgEnd and then calls setPreOrderTips with attractEn.preOrderTips. Nothing in that branch touches virtualGrabTitle. If the title was hidden earlier, probably by the other branch or by the default layout state, it stays hidden in this state, and here it is meant to be visible. I'll make it visible explicitly with visibleOrGone(true) in that branch. I should still check that the other branch sets its own visibility, so a reused view doesn't carry over stale state.

For the speed packages, the GridLayoutManager span count is rateEnList.size, following the one-column-per-package comment. An empty list gives a span count of 0, and GridLayoutManager rejects anything below 1 with an exception. Returning early on an empty list would skip setOrderCount and the adapter update, so I'd rather keep the setup path and clamp the count with coerceAtLeast(1). A test should bind an empty rate list without crashing, and check that the title is visible in the pre-order tips branch.